The ad adapters reach the display-activity class names and the event bus through several inconsistent accessors: getFlowController(), getFeatureFlowController(), featureFlowController, getEventBus() and eventBus(). The Bigo rewarded adapter should follow the same consolidated features/dispatcher access pattern as the other adapters, so that the adapter layer stays uniform and easier to maintain.

BigoRewardedAdapter2 currently builds its BigoAdWrapper with getFlowController()?.featuresParams?.displayActivityClassNames and getEventBus(). It also publishes ON_AD_PLAYER_DATA_READY through getEventBus() in onAdActivityDisplayed, before dispatchAdEvent. The Moloco, MyTarget, BidMachine, OpenWrap and other Bigo adapters are all being moved to features?.featuresParams?.displayActivityClassNameList and eventDispatcher. This adapter should match them rather than keep the old accessors alive.

The replacement is a straight substitution, and the surrounding logic stays unchanged. The wrapper is still created only when clonedEnhancer and bigoConfig are non-null. The null-safe chain still passes null when no features object exists. The publish-then-dispatch order, including publishing a null activity, stays as the existing comment describes. I probably need to check that the base class exposes features and eventDispatcher with the same semantics as before. A test should confirm that the wrapper receives the class-name list and that ON_AD_PLAYER_DATA_READY goes through eventDispatcher before the callback runs.